The casino subscription data adapters, including CasinoCategoryLiveGameDataAdapter, are still written against our old in-house adapter contract and JSON writer. The generated subscription models have moved on: their typename property is now named __typename, and the game fragment adapter is called through the standard fromJson/toJson pair. As a result these adapters no longer line up with the types they serialize. The goal is for them to build against and conform to the Apollo 3 adapter API, with reading and writing behaving exactly as before.

Today CasinoCategoryLiveGameDataAdapter implements our own adapters.ResponseAdapter, writes through json.JsonWriter2, and delegates the fragment to fragments.GameAdapter using read and write. It loops over the object to pick up __typename, rewinds, and then hands the whole object to the game adapter. The result is built with a typename argument. The generated CasinoCategoryGamesUpdated now exposes __typename, and the project is standardising on Apollo's Adapter and JsonWriter. That means both the constructor call and value.typename no longer match.

I'll keep the local names by using import aliases. Adapter comes in as ResponseAdapter, JsonWriter as JsonWriter2, and app.graphql.adapters5.GameAdapter2 as GameAdapter. That way the class signature and the method bodies hardly change, and the same edit can be made across the sibling casino adapters. The alternative, renaming every usage, adds churn and makes the files drift apart. stringAdapter now comes from graphql.Adapters. The fragment calls become fromJson and toJson, because that is what an Apollo Adapter exposes. The rewind-then-reread flow, the !! on __typename, and the shared-object layout in toJson all stay as they are.

The same work is needed in the other casino adapters. Some of them, such as the jackpot and category shelf ones, still call read and write on their fragment adapters. That may be fine if those adapters keep that shape, but it needs a look. A test should round-trip a casinoCategoryGamesUpdated payload through toJson and then fromJson. It should check that __typename and the fragment fields survive, and that a payload without __typename still throws a NullPointerException.